The service reads and writes its stored notification messages through the "AndroidService" shared preferences using a bare 0 for the mode. The mode should be stated by its named constant, so readers and linters see the intended private access without recalling what 0 means.

AndroidService calls getSharedPreferences("AndroidService", 0) in two places. One is where it loads the "not_msg" JSON string into a JSONArray. The other is addNotMsg, which saves the array back with an editor and commit. MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it keeps the behaviour exactly the same. What changes is that the intent is readable, and Android lint probably stops flagging the magic number. Because the service extends Service, MODE_PRIVATE is inherited from Context and needs no qualifier. I am not changing the file name, the key, or the default "[]", so data that is already stored keeps loading.

The test class reads the same preferences with a literal 0 in two assertions. I want those to use Context.MODE_PRIVATE as well, so the code and the tests stay consistent. That may need a Context import in the test, which is worth checking. The existing assertions, comparing the stored "not_msg" to the JSON that was set, are enough to show nothing has regressed.